In the AI robot chat list, once a text-to-speech reply plays to the end, the adapter still behaves as if audio is playing. The speak button shows the play icon again, but the next tap is treated as if playback were ongoing. Finished playback should fully reset the playing state so the next tap starts playback normally.

In three places, AiRobotAdapter starts text-to-speech with a listener whose onCompleted callback only swaps holder.itemSpeak back to R.drawable.tts_play_icon. The adapter has an isPlaying field. Probably the click handler reads it to choose between starting and stopping speech, and it is set true when playback starts. Since onCompleted never clears the flag, the adapter's state drifts away from the icon once a reply finishes, and the next tap takes the wrong branch.

The smallest fix is to set isPlaying = false in each of the three onCompleted callbacks, right next to the icon reset, so the visual state and the flag change together. A shared helper would be tidier, but the three listeners are separate inline objects, so matching each one is clearer. I still need to check where isPlaying is set to true and where it is read, and whether onCompleted fires when an error is passed in. A test should play a reply to completion, then tap again and confirm that playback starts fresh instead of being treated as a stop.